The app still reaches its backend through plain "http://" addresses hard-coded across many screens and in the shared API base URL. Every request should use "https://" on the same hosts and port. The welcome screen should keep behaving exactly as it does today.

In `WelcomeAty`, `url` is a hard-coded "current environment" address. It is compared with a fixed test-environment address, and only on a match does `imgFull` become visible. With the production value in place, the match never happens, so the image stays hidden. The same "http://…:32070/" pattern appears in `ApiService.BASE_URL` and in many activities, fragments and dialogs that build URLs inline. The fix is a scheme change everywhere; hosts, port 32070 and paths stay the same.

The catch in this file is that `url` and the test literal must move together. If only `url` became "https://", the comparison would still fail and the behaviour would not change by accident. But a later switch to the test environment would then compare an "https" value against an "http" literal and never show the image. So I update both, and the equals check keeps its meaning. Pulling these into one shared constant would be cleaner, but that is a wider refactor than this task needs. The app's network or cleartext configuration probably needs a look as well.

A test should confirm two things. First, each request goes out with the "https" scheme to the same host and port. Second, the welcome image stays hidden with the production value and would appear if `url` were set to the test address.